In the fleet media handler, two problems show up. When a media file needs no processing, the "empty" step that stands in for it never finishes, so any flow chained after it hangs instead of moving on. Separately, grabbing a preview frame from a video can leave the metadata retriever unreleased whenever setting the data source or extracting the frame throws. Both should complete or clean up reliably.

CompletableEmpty currently returns Completable.never(). Its name suggests a no-op placeholder, but a never-completing Completable stalls whatever subscribes to it or is concatenated after it, so a media file that takes this path probably blocks the rest of the pipeline. What a no-op needs is a Completable that finishes right away, and that is Completable.complete(). I keep the signature, including the unused MediaFile parameter, so callers that pass it as a mapping function don't have to change. Callers probably relied on it acting as a pass-through, but I still need to check that nothing depended on the hang, for example to keep a screen open.

In retrieveVideoFrame, setDataSource runs inside an apply block, and release() is called only after getFrameAtTime has returned. If setDataSource throws (a bad path or unreadable file) or frame extraction throws, release never happens and the native retriever leaks. I'll move the work into a try and release in a finally, returning the frame from inside the try. The millisecond-to-microsecond conversion and the nullable Bitmap return stay as they are. Exceptions still propagate, so callers see the same failures as before. Tests should check that CompletableEmpty completes immediately and that the retriever is released when setDataSource throws.